ArcInterpolator's names are confusing. The field holding the interpolated result is called segmentPath, though it is a single oriented point. The sign flag and its absolute-value copy are called reg and _deltaAngle, which say nothing. I want names that describe what each thing holds, with no change in behaviour, so the class and its tests read plainly.

The constructor copies start into a local OrientedPoint named part, well before anything uses it. It then computes the sweep angle using a flag reg for "deltaAngle is negative" and a local _deltaAngle for its absolute value. Only at the end does it assign part to segmentPath. interpolate writes the blended location and the angle startAngle + o * sweepAngle into that field. None of this is wrong; the names just hide intent.

I'll rename the field to interpolatedPoint, reg to negative, and _deltaAngle to absDeltaAngle. I'll also drop the early local and build the copy where the field is assigned, keeping the comment about not aliasing startPoint next to it. The Javadoc links and the worked example comment that mentions the flag need the new names as well. The field is package-private, so ArcInterpolatorTest reads it directly and has to switch to interpolatedPoint. Other users in the package probably need the same rename, so I'll search for them. The tests keep their values: the midpoint is (5, 10) at -Pi/4, and o = 0 or 1 copies the start or end point. Together they pin down that the rename leaves results unchanged.